The cover picker screen is hard to read and easy to break. The field that tracks the checked cover is named like a grid position, yet it holds a cover item id; the comments have to keep warning readers about that. The calls that store cover mode, the "user has set a cover" flag and the "image added" flag pass bare 0s and 1s, so their meaning has to be guessed. I want the field named for what it holds and the stored states spelled out by meaning, with no change in behaviour and with already-saved settings still read the same way.

Today the activity keeps an int called selectedIndex. initAdapter sets it to -1 when coverManager.getHaveSetUserDefined() returns 0, and otherwise to getCurrentImageNumber(). The pick result sets it to 0, the id of the picked image. The click handler sets it to imageList.get(position).id. The adapter's getView compares it against each item's id to decide which cell gets the v4_check_true mark. So it is an id everywhere, and "index" invites someone to compare it with position or use it to index imageList, which would mark or pick the wrong cell. Renaming it to selectedImageId fixes the name where it is declared and used, and lets the getView comment drop the field's name.

The repository calls carry the same kind of hidden meaning. setCoverMode(1), setHaveSetUserDefined(1), setHaveAddImage(1) and the == 0 check each encode a state only UserDefinedCoverRepository really knows. I will refer to named constants on that class: MODE_USER_DEFINED, HAVE_SET_YES, HAVE_SET_NO and STATE_YES. I am not adding an enum or changing the setter signatures, because the values are persisted as ints and the rest of the project probably reads them as ints. If these constants do not already exist on the repository, I define them there. The key constraint is their values. HAVE_SET_NO must stay 0, and the three "yes" and mode values must stay 1, or covers saved by earlier builds will be misread. STATE_YES for the added-image flag is a separate name from HAVE_SET_YES, so each flag keeps its own vocabulary, but both must be 1.

I leave the -1 "nothing checked" sentinel and the 0 id for the picked image as they are. Those are item ids, not repository states, and the nearby comments already explain them. Other callers of these repository setters probably still pass literals and need a look. The same clean-up pass renames vague fields in MainActivity, such as displaySettings to coverRepository and pushSettings to settingRepository, but nothing there changes behaviour.

A test should pin down that nothing observable moves. With the "have set" flag stored as 0, no cell shows the check mark. With it set and a stored image number, the cell whose item id matches is checked, even when that id differs from its position. Clicking an item or returning from a pick should store mode 1, flag 1 and the chosen id, exactly as before.